The city picker screen cannot be exercised from tests or from helpers in the same package: city list loading and city selection are locked inside the activity as private methods. Its located-city row also depends on a location callback class whose name does not match what the rest of the app now uses. It should be testable and build cleanly.

Right now loadCities builds the list so that index 0 is a header and index 1 is the located-city row, then a second header and up to six frequent cities. selectCity ignores a null city and otherwise returns the bean under "city_bean" with result code 1005. Both are private, so a same-package test cannot feed a known city list or drive a selection without going through the UI. I'll drop them to package-private rather than public. That keeps them out of the public surface but reachable from tests and package helpers. The same approach is being taken in SearchActivity's addWordRow.

In the adapter, the located-city row calls DataCollect.requestBdLocation with a CityLocationListener. That listener is now called LocationReceivedListener, so I'll update the reference. I still need to check that its constructor still takes the activity and the group holder. A test should check the row order loadCities produces, including that frequent cities stop at six. It should also check that selectCity with null leaves the screen open.